When the gallery returns an image the media provider cannot resolve, for example when it answers with no cursor, the multi-image screens crash. A pick like that should simply be dropped on every screen. The slot keeps its placeholder and the app carries on.

In FourView's onActivityResult, each PICK case calls image1 through image4 inside a try that catches only IOException. The helpers turn the content URI into a file path through a MediaStore query. If the query returns a null cursor, or there is no row or column, the calls that follow throw runtime exceptions, not IOException. Those exceptions escape onActivityResult and take the activity down. The same pattern is in SingleView, DoubleView, RedFirst, RedSecond, RedThird and the ThirdView-style screen, so all of them need the same treatment. Their comments that say such failures are not caught also need rewording.

I'm widening each catch to Exception rather than adding null checks inside every helper. That covers a null cursor, a missing row and a bad column in one place. Each case keeps its break, so the result still doesn't fall through. A test should send an unresolvable MediaStore URI to each screen. It should then assert that the placeholder stays visible and that no activity is started.